The customers test in MasterDataTest taps the "get location" button on the add-customer screen but never checks what happens. A comment says the fused location service, which comes from Google Play services, is not available on the test host, so the step goes unchecked. As a result, a customer can be saved with a missing or wrong latitude and longitude and no test will fail. The test should give the device a known position. It should then confirm that the screen shows that position and that the saved customer stores the same latitude and longitude.

Today the customers test grants ACCESS_FINE_LOCATION and then clicks btnGetLocationAddCust. The comment beside that click says no Google Play services exist on this host. Nothing after the click looks at tvLocationAddCustomer or at the customer's coordinates. The later assertions check name, address, state, class type, route, image and the Firestore names, and the location path is left untested. The cause is that the activity probably gets its position through LocationServices.getFusedLocationProviderClient. That service belongs to Play services on the device, and Robolectric does not provide it.

I could fake the activity itself, or add a seam in production code so the location source can be injected. I would rather leave the app code as it is and shadow LocationServices in tests only. The shadow's getFusedLocationProviderClient(Activity) returns a dynamic proxy of FusedLocationProviderClient. For a call to getLastLocation with no arguments, the proxy looks through the LocationManager's enabled providers and takes the newest last known location by getTime. It answers with the real Tasks.forResult, so the activity's success listener runs the way it does in production. Any other method throws UnsupportedOperationException, which makes it obvious if the activity starts using a part of the API that the fake does not cover. Reading from LocationManager lets the test set a position through Robolectric's existing ShadowLocationManager. I don't need a new setter for that.

There are edge cases. If no provider has a fix, the task completes with null, and the activity's handling of a null result probably still needs a look. The newest-by-time rule means the test's single GPS fix is the one returned. A Location built without a time has time 0, but since newest starts as null, the first non-null entry wins whatever its time. With one fix, that one is returned. The provider is only found if getProviders(true) lists GPS as enabled. I expect Robolectric's defaults to list it, but I should confirm that.

In the test I add @Config(shadows = ShadowLocationServices.class) to customers. I build a GPS Location at 9.9312, 76.2673 and set it as the last known location on the application's LocationManager shadow. After the click I assert that tvLocationAddCustomer reads "9.9312, 76.2673". After saving I assert that getLatitude and getLongitude on the stored customer, joined with a space, give "9.9312 76.2673". This pins down both the displayed format and the stored values. The old comment on the click goes away.